Policy handling mixes up account settings. When the server sends a new policy key, it ends up in the protocol version field, and the value saved under "POLICY" is read from a different field. The same happens when a policy is reset. The account can then lose its "2.5" protocol version, and the policy key sent back to the server is stale or empty. Other policy values (password complexity, frequency, wipe threshold, encryption, attachment size, remember‑PIN) are also written and read under names that do not match. Each value should go into and come out of its own field.

PolicyManager collects account settings into keyValues for storage and applies server policy responses back onto the settings object. The read side and the write side do not use the same accessors. Index 12 is filled from getPolicy(), and oldPolicy is read from getPolicy(). But every place that stores a new policy key calls setProtocolVersion(newPolicy). That includes the unGuardAck path, the versionIndex path, the reset branch (which calls setProtocolVersion("")) and the deviceWipeStatusIndex branch. The method then checks settings.getProtocolVersion().equals("2.5") to choose between the 2.5 parameter parsing and the 2007 parsing. So a policy key written into the protocol version can send later processing down the wrong path, and a reset wipes the version entirely. Meanwhile the "POLICY" value passed to uaas.upsertAccount comes from getPolicy(), which these writes never touch.

The rest of the file has the same mismatch on a smaller scale. Complexity is written with setComplexity but read with getPassComplexity. Frequency values are written with setFrequencyType and setFrequencyValue but read with getPolicyFrequencyValue. The wipe threshold is written with setDeviceWipeThreshold in one branch and setDeviceWipeLimit in another, and read with getDeviceWipe. Encryption is written with setEncryption and read with isDevEncrypt. The remember‑PIN value is written with setRemainPin and read with isRememberPin. Attachments use getMaxAttSize, setMaxAttSize and isAttEnabled. Even where each pair probably points at the same field today, the naming hides which field is meant. The protocol‑version case shows that this has already caused a real mix‑up.

I want one name per field, and the name should say what the field holds. The policy key gets getPolicyKey/setPolicyKey. The protocol version keeps getProtocolVersion and is only read here, never written from a policy response. The other fields follow the read-side names for complexity, frequency, encryption and remember‑PIN, and take new descriptive names for the rest: setPassComplexity, setPolicyFrequencyType/Value, setDeviceWipeThreshold/getDeviceWipeThreshold, setDevEncrypt, setRememberPin, setMaxAttachmentSize/getMaxAttachmentSize and isAttachmentsEnabled. Adding a separate policy setter while leaving the old names alongside would keep two ways to reach each field, which is how this started. Renaming the settings class's accessors and updating every caller makes any stray old name fail to compile.

This has to be coordinated outside this file. The account loader in TaskView fills the same object from the cursor. It should put SERVER_TYPE into setProtocolVersion and POLICY into setPolicyKey, so what is loaded matches what PolicyManager reads and writes. SyncXmlBuilder currently reads getOptionValue() when it emits the policy key in its request XML. It should read getPolicyKey() so the key stored here is the one sent. The settings class itself, and any other callers of the old names, probably need the same pass, and the compiler will list them.

Some edge cases to keep. In the reset branch, only the policy key should be cleared. Min pass length goes back to 4 and complexity back to 1, as now, and the protocol version must stay as it is. In the versionIndex path, hasNewPolicy is set to 1 only when the incoming key differs from the stored key, so the comparison must read the same field the write targets. The remember‑PIN fallback of -1 when the key is absent stays as it is, only under the corrected name. In the 2007 path, the complexity mapping (0→1, 1→0, anything else or an exception→1) stays unchanged.

A test should process a policy response for an account with protocol version "2.5". It should check that the protocol version is still "2.5" afterwards, that the policy key holds the new value, and that upsertAccount receives that same value under "POLICY". It should also check that keyValues[12] and the XML from SyncXmlBuilder carry the key. A second case should run the reset branch and confirm the key is empty while the protocol version is untouched. A third should confirm that wipe threshold, complexity, encryption and attachment size, once parsed, come back out through the matching getters.